The radio-field component holder still refers to the old app component type, IxreNiaComponent, and to a bare RadioFieldListener. The rest of the feedback SDK wiring now uses FeedbackSdkComponent and listener interfaces nested inside their view types. This holder needs to match the new names so the campaign's dependency graph compiles and stays consistent across all field holders.

Today ListComponentHolder takes an IxreNiaComponent as its app component. It stores the listener as Factory<RadioFieldListener> and passes a top-level RadioFieldListener into initialize. The sibling holders are ListViewComponentHolder, NpsFormFactory, PrivacyComponentHolder and CommentFormComponent. Together with CampaignSession, they are moving to FeedbackSdkComponent and to nested listeners such as RatingView.RatingListener and NpsFormView.NpsFormListener. The radio field should follow the same pattern. Its listener is probably nested as RadioFieldView.RadioFieldListener, but I should confirm that where that type is declared.

The change is a type rename. I retype the presenterFactory field, the constructor parameter, and the initialize parameter to RadioFieldView.RadioFieldListener, and I swap the constructor's first parameter type to FeedbackSdkComponent. RadioGroupBinding stays as it is. Unlike the rating and NPS holders, this binding is not being renamed, so providerFactory and presenterProvider keep their current types. The order stays fixed: parentComponent is set before initialize runs, because initialize reads parentComponent.visitFactory. Whoever builds this holder, probably CampaignSession or a page factory, must now pass a FeedbackSdkComponent and the nested listener. I need to check those call sites. A compile of the whole module, plus a simple construction test confirming presenterFactory returns the given listener, covers this.